Server errors are modelled by two unrelated exception classes, ErrorResponseException and ApiException, that carry the same fields and retry rules. Each reads its own session counter and its own copy of the transient-code list. There should be one error type whose retry and epoch behaviour agree everywhere.

Right now ErrorResponseException is a final IOException. It holds code, statusCode, status, timeoutMillis and retryAfterMillis. Its local constructor zeroes the status when bit 8 of the mask is set and stamps the epoch from ApiErrorInterceptor.requestCounter. Its isRetryable checks ApiErrorInterceptor.transientErrorCodes. ApiException repeats all of this with SessionEpoch.counter and its own TRANSIENT_CODES. The two counters are separate objects and the two lists are separate copies, so they can drift apart. A catch on ErrorResponseException also misses ApiException.

I'm making ErrorResponseException abstract and letting ApiException extend it, so ApiException is its one runtime class. ErrorResponseException will stamp its epoch from SessionEpoch.counter and test transience against ApiException.TRANSIENT_CODES. ApiErrorInterceptor.requestCounter becomes an alias of SessionEpoch.counter, so existing readers keep working. Dropping ApiException and keeping ErrorResponseException would mean renaming every ApiException user, which is more churn. Any place that does new ErrorResponseException(...) will no longer compile, so those places need a look and should switch to ApiException. Tests should check that an ApiException is an ErrorResponseException, that the epoch comes from SessionEpoch.counter, that bit 8 gives status 0, and that a transient code alone or a transient status alone makes the error retryable.